Screens across the app set the state of their EmptyLayout with bare integers: 1, 2, 4 and 9. A reader has to guess what each number means, and comments such as "4 is the value this class sets whenever content is present, 9 when a list is empty" exist only to explain them. This makes the state logic hard to review and easy to get wrong. Every call to setErrorType in RadioFragment and in the other screens that use EmptyLayout should name the state it means: hidden, no data, network error or loading. Behaviour stays exactly the same.

In RadioFragment, handleVodClassificationResult and the program result handler both set mainEmptyLayout to 4. They then set vodEmptyLayout to 4 or 9, depending on whether the adapter has items. The check for an empty state after all lists load uses 9 when the adapters are null, or when all three are empty and adapterDataIsNew is true. It uses 1 when they are empty and the data is not new, and 4 otherwise. The other screens follow the same pattern and also use 2 before a request. Reading the code and its comments, 4 hides the layout, 9 shows no data, 1 shows a network error and 2 shows loading. I will confirm this against the EmptyLayout class before I rely on it.

The root problem is that the meaning of each number lives only in the widget and in scattered comments. I will replace each literal with the named constant on EmptyLayout for that state: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. Keeping the constants on the widget, rather than adding a local enum or per-class constants, puts the names beside the code that reads them and keeps the int signature of setErrorType unchanged, so callers keep passing an int. A new enum would force a change to the method signature and to every caller for no gain in behaviour.

Each constant must hold exactly the value of the literal it replaces, or the screens will change behaviour without any visible sign. The logic in RadioFragment, such as the pageIndex == 1 check and the visibility toggling of refreshLayout, stays as it is. Some files, such as TopicFragment, will need an import of com.solmelio.gansu.common.widget.EmptyLayout, and the remaining files that use EmptyLayout need the same sweep. Several comments still refer to "type 2", "state 9" and similar. They will still be accurate, but they could later be reworded to use the names.

There is no new behaviour to test, so a check that the constants equal 1, 2, 4 and 9 is enough to pin the mapping. It would also help to search for any call to setErrorType that still passes a bare integer, so the sweep is complete.